Several helpers in PanelUtils name their local collections after the collection type rather than the role they play. The analytics reporters (reportWidgetDeleted, reportWidgetClicked, openInGooglePlay) build a map called hashMap, and the random-index helper builds a list called arrayList. These names say nothing about the data and make the code slower to read and review. The helpers should use names that say what each collection holds, matching the naming now used for analytics parameter maps in the ad code. Event names, keys, values and the returned indices must not change.

Right now each reporting helper creates a raw Map named hashMap, puts one or more string entries into it ("WidgetName", or "TargetPackageName" plus optional "feature" and "viewType"), and passes it to EventLogger.logEvent under a fixed event name. The index helper fills a raw List named arrayList with Integer values from 0 up to total minus one and shuffles it. It then copies the first count entries into an int array. Nothing here is broken. The problem is only that the names describe the container type and not its purpose.

I'm renaming the maps to params, since they are event parameters passed to the logger. I'm renaming the list to shuffled, since its order is what the method depends on. I considered also switching to generic types such as Map<String, String>, which the ad code already uses for its parameter maps. I'm leaving the raw types as they are to keep this a pure rename with no effect on how the code compiles or behaves. stringBuilder, intent and indices already read fine, so I'm not touching them.

The things to keep exact: the "&feature=" and "&viewType=" branches in openInGooglePlay still guard on TextUtils.isEmpty, so those keys are added only when the values are non-empty. The early return of null when count > total + 0 or total <= 0 is untouched, as is the cast back to Integer in the copy loop. Every reference to each renamed local has to change together, or the file won't compile. Each variable is local to one method, so nothing outside the method is affected.

Tests should confirm behavior is identical. reportWidgetClicked and reportWidgetDeleted should still log their events with only the WidgetName entry. openInGooglePlay should include feature and viewType only when they are non-empty. The index helper should still return null for out-of-range input. For valid input it should return count distinct values, each in the range zero to total minus one.